Jank reports from the per-view metrics tracker carry no information about what the screen was doing when frames dropped, and the tracker's identifying name is private. We want each jank batch tagged with the screen's last recorded state and the activity it came from, so slow frames can be attributed.

Right now ViewMetricsTracker takes a private screenName, builds a FrameStateTracker.TrackerHolder from the top-most view, and creates a FrameMetricsCollector. Nothing on the tracker records the current screen state, so whatever consumes the jank batches has nothing to attach. I'll rename the constructor parameter to activityName and expose it as a @JvmField, and add a mutable @JvmField state of type StateInfo, defaulting to an empty value. StateInfo.value also becomes a @JvmField, and FrameMetricsCollector.listener becomes a public @JvmField. Plain fields are probably preferred over Kotlin properties because Java code, such as LoadMoreListener, which now implements FrameMetricsCollector.FrameListener, reads them directly without getter calls.

The empty-string default means a batch reported before any state is set is tagged with "", which consumers must tolerate. Callers that passed screenName need a look, as the parameter name changes. A test should check that setting state before a batch is reported puts that value on the batch, and that the default is empty.